The rating and video-tag binding helpers in ContentViewUtils use the rating bar's Kotlin properties and a ViewUtils visibility call that no longer line up with the current LabeledRatingBar and ViewUtils APIs. They need to work against those APIs again, keeping the same behaviour: set rating and label, and show or hide the view.

Right now bindRating assigns rating and label on LabeledRatingBar as properties and calls mViewUtils.setVisible to show the bar only when the rating isn't -1.0f. bindVideoTag sets the tag label and uses setVisible too, keyed on StringUtils.isNotBlank. The rating bar is now driven through explicit setRating and setLabel calls, and the bindRatingBar extension elsewhere is moving the same way. The show/hide helper I'm targeting in ViewUtils is setViewShown. So I'll switch both functions to those calls and keep the conditions exactly as they are.

VideoTagView keeps its label property assignment. I'll only touch its visibility call. Other callers of setVisible probably need the same switch, so I should search the project for them. Tests should check a few things. A -1.0f rating hides the bar and any other value shows it. A blank tag hides the tag view. The rating and label values are passed through unchanged.